The helper on Base that scales a dp value up to pixels is named PxToDp. That is the opposite of what it does, and it collides in meaning with the real pxToDp beside it. Callers can easily pick the wrong conversion and get layouts off by the density factor. The name and its parameter should state the direction plainly.

Base has two methods built on displayMetrics.xdpi divided by 160. The lowercase pxToDp divides by that factor, which is a genuine px-to-dp conversion. The capitalised PxToDp multiplies by it, so with xdpi 320 an input of 100 comes back as 200. That is dp to px, yet both the method name and its pxValue parameter say the reverse. I am renaming it to dpToPx and the parameter to dpValue. I am also fixing the doc comment so it names the direction instead of saying "the other way". The arithmetic stays exactly as it is.

Every caller of PxToDp elsewhere in the project has to switch to the new name. Because the old name differs from pxToDp only by case, I need to check carefully that no call site gets mixed up. A test should pin down that with xdpi 320, dpToPx(100) returns 200 and pxToDp(200) returns 100. Alongside this, I am renaming context fields and parameters that are misleadingly called activity.